The subscriptions repository no longer lines up with its network data source. The data source now emits `DataState` wrapped domain models: plan lists, subscribed plan, renew status, cancellation result and invoice model. The repository still declares its flows in terms of the old network response types, so the layer does not compile, and callers would see transport shapes instead of the app's domain models. The repository's public flows should carry the same domain types the data source produces. That way screens and use cases can work with one consistent model, whatever the network responses look like.

Each repository method builds a cold flow, collects the matching `subscriptionsNetworkDataSource` call and passes its states on to its own collector. The wrapping itself is fine. The problem is the declared element types. They still name response types such as `AllSubscriptionResponse`, `SubscriptionNetworkResponse`, `RenewStatusResponse`, `CancelSubscriptionResponse`, `SubscriptionInvoice` and `UpgradePlansResponse`. Meanwhile the `SubscriptionsNetworkDataSource` interface now returns:
- `Flow<DataState<SubscribedPlan>>`
- `Flow<DataState<CancelSubscription>>`
- `Flow<DataState<List<SubscriptionPlan>>>`
- `Flow<DataState<RenewStatusData>>`
- `Flow<DataState<SubscriptionInvoiceModel>>`
- `DataState<Any>` for `subscribeToWallet` and `getActiveSubscriptionPlan`

So what the repository collects and what it claims to emit disagree.

The cause is that mapping now lives in the data source implementation. It holds the mappers and turns raw retrofit states into domain states. The repository therefore has nothing left to translate. It only needs to declare the types it actually forwards and import `DataState` and the domain models. The `DataState` import comes from the same package the data source uses, `com.project.agrireach.business.domain.state`, and it has to match exactly, or the types will not unify.

I could re-map in the repository, or keep the old response types and convert back. Both would duplicate what the data source already does and split the mapping across two layers. Forwarding the domain types keeps one place responsible for translation.

For `subscribeToWallet` and `getActiveSubscriptionPlan`, the data source only offers `Any`. Inventing a concrete model here would mean writing a mapping that does not exist yet, so I keep `Any` and `Any?` for now.

The repository keeps a few nullable declarations: `DataState<Any?>` for the active plan and `DataState<SubscriptionInvoiceModel?>` for the invoice. The data source emits non-null payloads for those. Whether a `DataState<Any>` can be emitted where `DataState<Any?>` is expected depends on how `DataState` is declared, probably with an `out` parameter. I need to check that before relying on it. If it is invariant, the `emit` inside those flows will not compile, and the repository types must drop the `?`.

The named arguments the repository already passes must match the interface's new parameter names:
- `token` for most calls
- `cancelSubscriptionRequest` for cancellation
- `subInvoiceRequestModel` for the invoice
- `authToken` and `businessId` for renew status
- `building` for the wallet call, where the repository hands its `request` string through as is

`getUpgradePlans` keeps delegating to the data source's `getUpgradePlane`. Beyond this file, the use cases and view models collecting these flows probably still expect the old response types. They need a look and likely small type adjustments. So do the DI modules that build `SubscriptionsNetworkDataSourceImpl` with its mappers.

A test should use a fake data source that emits Loading, then Data, then Error. It should assert that each repository method re-emits those states in the same order, with the same payload and exception. It should check that the wallet call receives the request string unchanged as `building`, and that collecting a repository flow twice hits the data source twice, as the class documentation promises for its cold flows. A Data state carrying a null payload is also worth a case for the nullable invoice and active-plan flows, so that its behaviour is pinned rather than assumed.